In the vertical video feed, tapping like, collect or follow on a video and then swiping to another video before the server answers sometimes applies the result to the wrong video. The new video's counter and icon change and the toast and broadcast event carry its id, while the video the user actually tapped stays unchanged. Each of these actions should always update the video it was tapped on, no matter how the user scrolls while the request is in flight. Otherwise counts drift, the displayed state is wrong, and other screens hear about the wrong post.

Today the activity tracks one index, `currentPosition`, described as the page in view that play, likes, collects and follows act on. The click handler reads `info` from the tapped `position` and sends `favorPresenter.favor`, `favorPresenter.follow` or `presenter.collect`. The callbacks `collect_success`, `favor_success` and `follow_success` run later and look the item up again through `adapter.getItem(currentPosition)`. Paging the feed moves `currentPosition` while the request is pending, so the callback flips the collect or praise flag and the count on whatever page is now in view. It also calls `notifyItemChanged` on that page and posts `EventCollect` or `V2EventFavor` with that page's id. The follow callback reads the follow state from that page too before it updates all videos by the same author.

I could pass the position or the post id through the presenters and back into the callbacks, but the callback signatures take no arguments, and changing them reaches into the contract and presenter code. A smaller fix is to keep `currentPosition` only for playback and record the target index per action at click time: `collectPosition`, `favorPosition` and `followPosition`, each starting at -1 like `currentPosition`. Keeping them separate means a pending like doesn't redirect a pending collect on a different page. Each success callback then reads and notifies its own index instead of `currentPosition`. I'll narrow the doc comment on `currentPosition` so it says it only drives play.

This has limits. Two taps of the same action on different pages before the first reply arrives still overwrite the stored index, so the first reply lands on the second page. Storing the index also assumes the list isn't reordered or prepended between tap and reply. A load-more append is fine, but a refresh that replaces the data could leave a stale index. I should check how refresh resets the adapter, and whether any presenter can call a success callback before the tap has set the index. If the index is still -1, `getItem` would probably return null or throw.

A test should tap like on page 0, move to page 1, then deliver `favor_success`. The praise flag, the count and `notifyItemChanged` must hit item 0, and the posted event must carry item 0's id. The same check applies to collect. For follow, the new state must come from the tapped item and apply to every video by that author.